The urban prepaid dashboard test suite does not cover the Transactions tile. Tapping it should open the transactions screen, which fetches the card's last transactions from the backend and lists them. A regression test is wanted so that this flow cannot silently break.

The dashboard tests already drive other tiles, such as the limits flow, through dashboard() and helpers like tap and next, and they check the fake backend's state. Nothing exercises the Transactions tile. I want one more test in UrbanDashboardTest that taps the grid item labelled "Transactions" inside the dashboard's recyclerview. It should then expect TransactionsTabsActivity to be the next activity. The screen loads data asynchronously, so I use waitUntil rather than asserting right away.

The test should check two things. First, that the backend records a POST to the GetLastNTransactions endpoint. Second, that the transactions activity's recyclerview ends up with an adapter holding exactly three items. The count of three probably matches what the fake backend returns for the known customer, and I still need to confirm that fixture. I reference the activity class by its full name because it probably isn't imported in this file. No production code should need to change.